The white overlay text on the black cell in the nine-grid layout is not vertically centred on most devices. Its top offset comes out too large or too small depending on screen density and font scale. It should sit in the middle of the cell on every screen.

The cell's TextView gets its text size from setTextSize(30), which Android reads as sp. The top padding, though, is worked out as singleWidth / 2 minus getFontHeight(30), and that passes 30 as a raw pixel size. So the font height is measured for a much smaller font than the one actually drawn on anything above baseline density. The padding ends up wrong, and the text drifts off centre.

My fix is to turn 30 sp into pixels with TypedValue.applyDimension and the resources' display metrics, then pass that to getFontHeight. This also picks up the user's font scale. Another option is reading tv.getTextSize() after setting the size, but that means reordering the setup calls. Keeping the number beside setTextSize(30) is the smaller change. I still need to check that getFontHeight accepts a float, since applyDimension returns one. A test should check that the text sits centred in the cell at different densities and font scales.